The splash screen has no test coverage for what happens when the server is unreachable or refuses a token refresh. The new splash tests also need a server address where nothing is listening, and today the only code that builds one lives inside a single network test.

Right now anUnreachableServerIsAFailure in NetworkTest opens a ServerSocket on port 0, keeps its local port, closes it, and sets NetworkModule.BASE_URL_PROPERTY to 127.0.0.1 on that port. That way a request goes to a port where nothing listens. The new SplashActivity test for an unreachable server needs the same setup. Copying it would put the socket logic in two places, so I'm moving it into AppTest as pointAppAtNothing. The base URL is set while the socket is still open, and the port is free again once try-with-resources closes it.

The network test then just calls the helper, and the ServerSocket import goes away. Its assertions don't change: the call still has to record "failure". One thing still to check is that each test resets the property afterwards, so the unreachable address doesn't leak into later tests.